Across the model code, constructors and calls carry casts that add nothing, such as casting a SmokeEffect to EffectView before passing it to the parent constructor. This leaves an import used only by that cast and makes the code noisier to read. Strip these casts without changing behaviour.

DisarmEffect's constructor passes a new SmokeEffect to the ViewTimedEffect super constructor wrapped in an explicit (EffectView) cast. That is an upcast the compiler inserts on its own, so it is redundant, and it is the only reason com.dranovo.ui.EffectView is imported here. I drop the cast and the import and keep the SmokeEffect import. The parameter null check and the registration of disarmListener through getActions() stay as they are. I keep this to a pure cleanup and do not reorder the Intrinsics check ahead of super, since that would be a separate behavioural question.

The same cleanup runs through sibling classes. There I remove (Spell) casts on getSpells().get(...) and (Item) casts on new BerserkItem, and I rename a parameter and a loop variable. Nothing here should change at runtime, so a successful compile is the main check. A test could confirm that constructing a DisarmEffect still attaches a SmokeEffect view and registers the disarm listener.